The model class for the PostThisMMEveryWeek mob has a meaningless, keyboard-mash name, which makes the model registration and renderer hard to read and search. Give it a name that matches the entity it draws, without changing what is rendered or which layer is registered.

Right now PostThisEveryWeekModModels registers Modelesrmdhgtfbj's LAYER_LOCATION and createBodyLayer, and PostThisMMEveryWeekRenderer builds its model from that same layer location. The class name is unclear and has nothing to do with the entity it serves. I'm renaming the class to ModelPostThisMMEveryWeek, moving its file to match, and updating the import and registration call here, plus the renderer's generic type, constructor call and Javadoc. The comment about the renderer depending on this registration still holds, so it stays.

I'm deliberately leaving the ResourceLocation path "modelesrmdhgtfbj" inside LAYER_LOCATION alone. Changing it would alter the registered layer identity and possibly asset lookups, which is beyond a pure rename. That's also why the job6 test keeps expecting "@modelesrmdhgtfbj" in the model-layers line. Only its renderer expectation changes, to model=ModelPostThisMMEveryWeek. The test should pin that the layer is still registered once, the renderer reports the new model name with ptmmew.png found, and the server logs nothing client-only.